Error reporting calls are inconsistent across the codebase. Attaching context goes through put, setString, setKey, setCustomKey, setProperty, setBoolean or MpLog.log.putValue, and logging an exception goes through several different routes. Callers should use one uniform way to attach values and report exceptions, so reports look the same everywhere and are easy to write and grep.

In CheckLandscapeServerVersionTask, doInit calls ErrorReporter.put("landscapeId", landscapeId) before throwing for a non-HTTP landscape id. The manifest check also calls put and then ErrorReporter.logException when info.getManifest() is null. Other places use differently named setters for the same job, and some go through ErrorReporter.Companion or MpLog.log. I am settling on setValue for context and report for exceptions, and the other call sites move to the same pair. I am not adding yet another alias, because that would only add to the sprawl. Since setValue has to take strings and booleans alike, it probably takes a general value type.

Behavior here should not change. The key name "landscapeId" and both exception messages stay exactly as they are. Values are still set before the report or throw, so they attach to the right event. Still to check: every removed name must have no remaining callers, in Java and Kotlin, including Companion-style access. A test should confirm that the manifest-null path reports an IllegalStateException carrying the landscapeId value and returns without throwing.